The Persian date picker with day has two bugs. Its timezone attribute has no effect: "now" is always taken in the device's default zone. And after the user turns the month to one with fewer days, setting a date in code can lose its day: the 31st of Farvardin shows as the 30th. Both should show the requested values.

In the constructor, the timezone attribute is read, but both branches of the conditional build a plain `PersianCalendar()`, so the current year, and with it the default year range, comes from the default zone. I'll give `PersianCalendar` a constructor that takes a `TimeZone`, like its `GregorianCalendar` parent does. The constructor can then pass it `TimeZone.getTimeZone(timezone)` when the attribute is non-empty.

The day problem is in `setDisplayPersianDate`. It sets the month without going through the value-change listener, so `dayPicker` keeps whatever max value the last listener call gave it. If the user moved to Mehr, the max is 30, and `setValue(31)` gets clamped by the NumberPicker. Firing the listener by hand would also touch the day, so I'd rather set the day range directly before `setValue`: 31 for months below 7, 30 for months below 12 or a leap year's Esfand, and 29 otherwise. This matches the existing clamp for a non-leap Esfand. The test should turn a picker to month 7 through the listener, then set 1403/1/31, and expect 1403, 1, 31 back. The existing checks that the 31st of Esfand becomes the 30th in 1403 and the 30th becomes the 29th in 1402 should still pass.